In `getSizeSuffix` of `PosterImageHelper`, the local that holds the chosen pixel width is named `w`. That name says nothing to a reader. Give it a descriptive name so the size-suffix logic is easier to follow. The computed suffix must stay exactly the same.

`getSizeSuffix` returns an empty string when `origin` is null. Otherwise it starts the local `w` at `normalWidth` and sets it per `POSTER` case: `bigWidth` for BIG, `originWidth` for ORIGIN, 120 for SMALL and `normalWidth` for NORMAL. When `w > 0` it returns "@" + `pickSizeBucket(w)` + "w", and otherwise an empty string. The only issue is that the one-letter name hides what the value means. I am renaming it to `width` across the switch and the return. I leave the control flow, the hard-coded 120 and the default alone, so every case produces the same suffix as before. This is part of a wider clean-up of cryptic locals: `b` becomes `handled` in `MTLActivity`, and `o` becomes `marker` in `HtmlHelper`.

There are no edge cases to weigh, because this is a pure rename. The null origin and the zero width still give an empty suffix. A test should pin down, per `POSTER` value, the existing suffix output, such as "@100w" for SMALL per the comment, plus the empty result for null.